The phone-side watch sync client has fallen out of step with the code around it. It still uses the old logging calls and the old connected flag on node info. It still waits on Play Services tasks from plain, non-suspending functions, while the shared sync code now does this with coroutines. Preset files sent to the watch are flushed but never closed, so the watch probably never sees the end of the transfer. The client should build against the current APIs, wait on tasks the same way as the rest of the sync code, and end every preset transfer cleanly.

This client pushes two kinds of data to watch nodes. Preset files go out over a channel per node: the client opens the channel, gets its output stream, lets onWriteStream fill it, and flushes it. Content-cache files go out through syncContentCacheUriToNode. That function opens a channel on a WatchSyncCacheUri path, copies the file into the output stream and flushes it. Both paths wait on ChannelClient tasks with .await(). The content-cache path only runs for nodes the current sync mode allows. With NO_CONNECTION it runs for nodes that are not connected, with ALWAYS it always runs, and debug builds always run it. It only sends files that are readable and newer than the node's lastSync.

The code around this client has moved on. WatchSyncClient and WatchSyncTools now make sendChannel, sendMessage and getConnectedNodes suspend functions and use kotlinx.coroutines.tasks.await. AppLog now offers info and errorWithException where this file still calls i and e. The node info check in WatchSyncClient reads isConnected, while this file still reads info.connected. So this file has to follow all three. I import the coroutine await and make syncContentCacheUriToNode a suspend function, because the coroutine await can only be called from one. I switch the log calls to the new names without changing their messages, and I read isConnected in the sync-mode check. I could have hidden the waiting behind a blocking call such as Tasks.await, but that would tie up a thread for each node and each file. Suspending matches what the base class now does.

The caller of syncContentCacheUriToNode loops over the cached files and calls it inside a try block. Making the function suspend means that loop has to run inside a coroutine. The file already imports launch and Dispatchers, so the loop probably sits in a launched block already, but I still need to confirm that the whole call chain is suspending or launched. I also want to check any other callers of this function in the project.

There is a second, separate problem in the preset path. The stream is flushed but never closed. On a Wearable channel, closing the output stream is what tells the other side the data has ended. Without the close, the watch's reader probably keeps waiting for more bytes and never finishes reading the preset. I close the stream right after the flush, inside the existing try, so any error from the close still reaches the catch. There it is logged through errorWithException and reported as onSyncFailed for that node.

The sync-mode condition must keep its exact meaning after the rename. NO_CONNECTION should still sync only when the node is not connected, and ALWAYS and debug builds should still sync every time. Setting lastSync after each file, and again at the end, is kept as it is, so a failure part way through still resends only the files that were not yet delivered.

A test should check that after a preset send, the receiving side reaches end-of-stream and gets the full payload. It should check that content-cache files go out only for nodes the mode allows, using the isConnected value, and only when a file's timestamp is newer than lastSync. It should also check that a failing channel open or stream write ends up in onSyncFailed with that node's id and does not stop the other nodes.